In the buyer's order list, an order without a purchase date can show another order's purchase time, because list rows are reused. An order with no positive purchase date should show an empty order-time field, so buyers never see a wrong date.

The binder for a buyer's order row formats `item.dateBuy` into `tvOrderTime` with the "dd/MM/yyyy - HH:mm" pattern, but only when `dateBuy` is greater than zero. In every other case it leaves the view untouched. Binders like this one work on recycled view holders. So a holder that last showed an order with a real purchase date keeps that text when it is rebound to an order whose `dateBuy` is zero or negative. That is the stale date the user sees.

The simplest fix that fits the existing branch is an else path that sets the text to an empty string. Then both outcomes write the view. I considered hiding the view instead, but the nearby payment and delivery rows already use show/hide logic, and changing the layout of this row is out of scope. I also update the comment so it says the field is cleared. A test should bind a holder with a positive `dateBuy`, then rebind the same holder with zero and check that the text is empty. It should also check that a negative value is treated the same way.